Remote tracks that the audio cache has already downloaded still stream from their URL when played on the soundboard screen, so cached tracks do not play offline and use data needlessly. Playback should use the downloaded file when it is present and stream only when it is not.

In SetRingtoneService.openTrack, a remote item is already checked against the cache: it loads the AudioCacheMap for "audio_cache.dat", asks isCached and getPath, and reads the file only if the path is non-empty and points to a real file. Otherwise it falls back to an HttpURLConnection. AudioService needs the same check so it can play from the cache, but copying that inline condition there would leave two copies that can drift apart. So I am moving the lookup into one static helper, AudioCacheService.getCachedFile(filename, url), which returns the path or null. openTrack then only tests for null.

Behaviour in openTrack stays the same in every case. A missing map, an uncached URL, an empty path or a deleted file all lead to streaming over HTTP. AudioService uses the same helper and sets a streaming flag, so isStreaming reports actual URL playback instead of just checking currentItem.isRemote(). A test should check two things. A downloaded track plays from its cached file. A track that is not in the cache has the normalized URL as its data source, and isStreaming is true while it plays.